The app has no way to ask the server for upcoming live rooms. Users should be able to browse rooms that are about to go live, filtered by category or across all categories, and page through them the same way they page through the home timeline.

Today NetworkApi, the Retrofit interface, has home endpoints such as getRecommendRoomTimeline. That one pages with pageNo and pageSize and tags the call with a request-page header. Nothing in it covers previewed or upcoming rooms, so a coming-soon list on the client has nothing to call. The server route is room/preview/list, which takes a category tag where 0 means all. I'm adding one GET method for it that follows the timeline call's shape, with the same paging query parameters and the request-page header, so whatever relies on that header probably sees it here too.

It returns a new ResponsePreviewList bean rather than reusing ResponseHome, because the payload is probably a plain list of rooms and not the home structure. That bean still has to be written, and so does the repository or view-model code that calls the method. A test should check that categoryTag, pageNo and pageSize come out as query parameters with those names, that 0 is sent as-is for "all", and that the request-page header is attached.